The launcher window's field is misspelled "MainFarme", and some local names in `Main` are unclear (`button`, `txtpnnn`). Rename them to readable, correctly spelled names so the launcher is easier to follow. Behaviour must not change, and the launcher test must keep passing.

`Main` keeps its launcher window in a private field spelled `MainFarme`, which is a typo and also breaks the usual lowercase field convention. `main` and `initialize` both use it. The switch button is a bare `button`, unlike its neighbour `防火墙Button`, and the note pane is `txtpnnn`. I rename these to `mainFrame`, `交换机Button` and `notePane`. Titles, bounds, fonts, listeners and text stay exactly as they are. `Router` and `aboutbutton` could be tidied too, but I leave them alone to keep this small.

`MainTest` reads the frame by reflection through `Ui.field(new Main(), "MainFarme")`. The compiler will not catch that string, so it has to become "mainFrame" in the same step, or the lookup fails. It is probably worth a search for any other string-based access to the old name. The test should still prove the launcher frame can be found under its new name, that each button opens the matching tool window, and that About shows the version.